The bulk-purchase goods bottom sheet no longer fits the APIs it relies on. Its tracking call goes through the detail activity's data-carrying helper, and refreshing specs after a selection uses the adapter's old params setter. Bring both into line so the dialog builds and behaves as before.

Today the dialog does two things against outside APIs. After starting the next activity and dismissing itself, it logs event 10038 with the add-buy count through JiCaiGoodDetailsActivity.trackBuriedEventWithData. When the spec request returns data with a non-null param list, it reloads the spec list through specsAdapter.setParams. The detail activity's tracking helpers and the specs adapter are being reworked alongside this, probably to a single trackBuriedEvent taking the event id plus a string, and to the adapter's standard setList for replacing its data. So I point both call sites at those names and pass the same arguments.

The argument values and the null check on getParam() stay as they are, so an absent param list still leaves the adapter alone. I still need to check that trackBuriedEvent takes (int, String), and that setList replaces the whole list and refreshes the view the way setParams did. A test should confirm that selecting a spec swaps in the new params and that confirming fires 10038 with the current count.